The syncers name the flag they pass on as `isAutomatic` in many different ways: isBackfilling, force, isBackfill, fullSync, isDev, toToday, isManualFlag, shouldForce, backfill. The names suggest meanings the flag doesn't have, which misleads readers and callers. Every syncer should call it the same thing the uploader calls it.

In PhysicalEventSyncer, syncPhysicalEvents takes a Boolean named isBackfilling. It passes that Boolean unchanged as isAutomatic to uploadPhysicalEvent for every event. The other syncers do the same under unrelated names, such as force in BloodPressureSyncer, isDev in SleepSummarySync and isManualFlag in CaloriesEventSyncer. The calories comment even says the manual flag "travels as isAutomatic", which reads like an inversion that doesn't actually happen. The values are never transformed, so the parameter names are the only thing wrong. The honest fix is to rename each parameter to isAutomatic, matching the uploader, and to update the doc comments that mention the old names. Adding any negation or mapping would change behaviour, and I don't want that.

Callers that pass these arguments by name will break at compile time. Callers that pass them by position are unaffected. I still need to check the call sites, including in tests, for named arguments. Tests should confirm that the Boolean given to each sync method reaches the matching upload call unchanged, for both true and false.